Code that builds an `EndpointAPI` passes the HTTP method as the bare integers 1 and 2. This happens in the push listener and in the API manager helpers for quiz, voting and mixed content. A reader has to recall that 1 means GET and 2 means POST, and a wrong digit would compile without complaint. The method should read by name at every construction site, with request behaviour unchanged.

Right now the push listener reads a `method` string from the payload. It sets `method` to 1 unless the string equals "POST" ignoring case, and in that case it sets 2. The menu-lookup endpoints it builds pass a literal 1, and a comment has to explain that coding. The quiz, voting and content-mix builders in the API manager also pass 1. The meaning lives only in comments and in my memory, so I'm replacing the literals with `EndpointAPI.GET` and `EndpointAPI.POST`.

I prefer named constants on `EndpointAPI` to an enum because the constructor already takes an `int`. Keeping the parameter type means no call site or stored value changes shape. The constants must be exactly 1 and 2 so nothing downstream that still compares against raw numbers changes behaviour. I still need to search `EndpointAPI` and its consumers for any leftover comparisons with 1 or 2 and convert them too. The branching logic stays as it is: only a case-insensitive "POST" maps to POST, and anything else, including unexpected strings, falls to GET. I'll reword the comment to use the names. A small test should pin `EndpointAPI.GET == 1` and `EndpointAPI.POST == 2`. It should also check that a payload with "post" in lowercase yields POST and one with "PUT" yields GET.